Every screen that main and serverservice start, check and count repeats the same onResume/onPause code that keeps its static mostCurrent current. That copy-paste drifts easily and adds noise. The bookkeeping should live in one place, with every screen behaving exactly as it does today.

Today ch1_room and the other screens (din, setid, dhwset, powrot, serwer, dhwcirc, wykresy, ch1_mode, co1_menu, moreinfo, boilerset) each extend Activity directly. Each one overrides onResume to set its own public static mostCurrent to this, and onPause to set it to null. The field is static and typed per class. A plain inherited instance field can't replace it, because main and serverservice probably read ch1_room.mostCurrent and similar by class, and that field has to stay.

So I'll add an abstract Activity subclass that owns both lifecycle overrides. It sets the field through getClass().getField("mostCurrent") and wraps any failure in a RuntimeException. The failure is loud on purpose: a screen that lacks a public static mostCurrent should crash rather than go quietly stale. Reflection costs a little, but only once per resume and once per pause.

Each screen then changes its superclass, drops the Activity import and drops its own overrides. ch1_room keeps its onCreate with the button.

A test should confirm that mostCurrent is the instance after resume and null after pause, for ch1_room and for one of the empty screens.